The view binding classes don't compile. They import ViewBinding and ViewBindings from packages that don't exist, either "viewbinding" or "app.viewbinding". This dialog_agent_balance binding and its sibling bindings need to resolve against the real AndroidX view binding classes so the app builds again.

Right now this binding for dialog_agent_balance imports ViewBinding from a bare "viewbinding" package and ViewBindings from "app.viewbinding". The class implements ViewBinding and uses ViewBindings to look up its six required child views, so neither symbol resolves against the library. The same bad prefixes show up across many sibling binding classes, in both mixed and consistent forms. The cause is simply wrong package names. The actual types live in androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings directly. I'll place them next to the other androidx imports, above the com.noober and com.calmedor imports. Adding local shim classes under the odd packages would hide the problem rather than fix it, so I won't do that. Every other binding class with these imports needs the same correction, and any file still importing either bad package needs a look. The test is that the module compiles and the dialog inflates and binds all six views.